The Swing dialogs for batch payments, such as the "Pagamento Por Lotes" screen and related payment windows, build their fonts with bare numbers for the style argument: 0 for plain and 1 for bold. A reader has to remember what 0 and 1 mean in the java.awt.Font constructor, and static analysis flags them as magic numbers. The font setup should state its style by name so the intent is obvious. The rendered result must not change: the same family, style and size as today for every label, button, field, table and checkbox.

Today the form's initComponents-style setup calls new java.awt.Font("Dialog", style, size) for each component and passes the style as a raw literal. labTitulo gets ("Dialog", 1, 14). txtData gets ("Dialog", 1, 11). Everything else in the dialog gets ("Dialog", 0, 11): btnCancelar, btnPagar, btnCalcularValor, the jLabel16/36/38/17 captions, txtConta, txtCodConta, txtDocumento, txtFornecedor, txtValorTotal, tblEmpenhos and chkSelecionarTodos. Functionally nothing is wrong. The problem is readability and tooling, because an integer in the style slot carries no meaning on its own.

java.awt.Font defines PLAIN as 0 and BOLD as 1, and these are compile-time constants. So replacing each 0 with java.awt.Font.PLAIN and each 1 with java.awt.Font.BOLD gives the same values. The bytecode is probably identical, since the constants are inlined. I keep the family "Dialog" and every size as they are. That means 14 for the title and 11 everywhere else. I also leave the trailing NOI18N comments in place so the GUI builder's markers survive.

I use the fully qualified java.awt.Font.PLAIN rather than adding an import and writing Font.PLAIN. These lines already use fully qualified names throughout, such as new java.awt.Font and java.awt.Color, and generated form code usually does the same. Staying with that style keeps things consistent and avoids touching the import block. I also decide against pulling the fonts out into shared static fields. That would be a real refactor, and it would fight the form editor, which regenerates this section. The narrow substitution is the least disruptive fix.

This block is probably generated from a form descriptor. If so, the editor may write raw integers back out on the next regeneration. Someone should check whether the .form files store the style symbolically, or whether the generator keeps the constant names. Otherwise the cleanup could quietly revert. Any other style value would also need care; ITALIC is 2 and BOLD|ITALIC is 3. In this dialog only 0 and 1 occur, so only PLAIN and BOLD apply. I have to map each occurrence precisely. The bold txtData field must stay bold and must not become PLAIN out of habit, because in this and the sibling screens it deliberately stands out.

The same pattern appears in the sibling screens, so they should change together for consistency: DlgPagtoLotesAnula, DlgPagtoLotes, PagtoExtraCad and probably other payment forms. DlgPagtoLotes has the same calls without the NOI18N comments, and that difference should simply be preserved. A smaller size, 9, appears on lblDesmTodos in the anulação dialog, and the same PLAIN substitution applies there.

Testing is about proving there is no visual change. A lightweight check could construct the dialog headlessly, if the environment permits, and assert three things: labTitulo's font is bold at size 14, txtData's font is bold at size 11, and a representative button, label and the table are plain at size 11, all with family "Dialog". A quick manual look at the window before and after would confirm identical rendering. Compiling the project confirms the constant references resolve.